The same UTF-8 stream-reading loop appears twice: NetTask copies a successful HTTP response body into a string, and FileUtil.readFileFromAssetsFile does the same for asset files. Both should share one implementation so that fixes and changes in behaviour happen in one place.

Right now NetTask's background work, once the response code passes the HTTPResponseStatusInfo check, opens conn.getInputStream() in a try-with-resources. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, sets mIsSuc, and returns bos.toString("UTF-8"). FileUtil.readFileFromAssetsFile runs the identical loop on an asset stream. I'll move the loop into a public static FileUtil.readStream(InputStream) that throws IOException, then call it from both places. Letting the exception propagate is deliberate. The assets method keeps its own catch that returns "", and NetTask's outer catch (Exception) still logs through L.e.

In NetTask I read the content first and only then set mIsSuc = true. That way a failure partway through reading still leaves the flag unset. Closing the stream stays with the caller's try-with-resources, and NetTask no longer needs the ByteArrayOutputStream import. A test should feed readStream a multi-byte UTF-8 input longer than 4096 bytes and an empty input, and check that the decoded text matches exactly.